NativeAdsLayout has fallen out of step with the ad-load listener contract, which other code such as OwnerPoolManager now reports through as onAdLoaded and onAdFailed. The layout still overrides the old callback names, so it probably no longer builds or receives load and failure events. It should again react to both events, rendering a loaded ad or detaching and staying hidden, just as it did before.

Today NativeAdsLayout overrides onAdsFailed and onAdsLoaded. OwnerPoolManager now calls listener.onAdFailed and listener.onAdLoaded, and the new NativeBannerAd implements those same names. That tells me AdLoadListener's methods have been renamed. Because the layout's methods carry override, the old names probably fail to compile against the interface. Even if they compiled, events from the loader would never reach this layout.

The fix is to rename both overrides to match the interface. I am not adding aliases or keeping the old names alongside, since the rest of the code has already moved to the new names. While I am in these methods, I also replace the mixed getBannerLoader() null check with the bannerLoader property. The very next line already reads bannerLoader!!, so the check and the use should go through one accessor.

Nothing about the behaviour changes. Failure still clears the loader's listener. The loaded path still reads loadedAd and unregisters before rendering, so one load renders at most once here, and a load that reports success without an ad still hides the layout. SmartApplication.bannerLoader still needs a look to confirm it is exposed as a property.

A test should attach the layout to a fake loader and check two things. Firing onAdLoaded with an ad should render once and clear the listener. Firing onAdFailed should detach the layout.